The match-end summary reports the wrong result, and it saves the same match more than once. When the team batting first wins, the summary says they won "by N wicket(s)" using the wickets from the first innings, when it should give the margin in runs. When the chasing team wins, it gives the wickets they lost rather than the wickets they had left. Separately, rotating the summary screen saves the match to the history again, so the history shows duplicate entries. The summary should state the correct margin, and each finished match should appear in the history exactly once.

In `displaySummary`, the text for a team-A win is built from `firstinning.wicketsInt`, which is the wickets that fell in the first innings. A team that defends a total wins by runs, so the margin should be `firstinning.runsA - secondInning.runsA`, reported as "run(s)". For a team-B win the text uses `secondInning.wicketsInt`, which is the wickets lost in the chase. The correct figure is the wickets remaining, so I subtract `secondInning.wicketsA` from `mainpage.TotalPlayers`. With one "Out" in the chase the expected text becomes "10 wicket(s)", which probably means `TotalPlayers` is 11. That is worth checking against how `mainpage` sets it. The draw branch stays unchanged.

The duplicate history rows have a separate cause. `displaySummary` calls `InsetIntoDB` at its end on every `onCreate`, and the comment there already says each creation adds another row. When the screen is rotated the activity is recreated, `onCreate` runs again, and the match is inserted a second time. I could check in the database whether an identical row already exists. That is fragile, though, because the datetime column differs between inserts, and two real matches could have the same teams and summary. Android already tells me when this is a recreation: `savedInstanceState` is non-null. So in `onCreate` I set a `recreated` field from it, before `displaySummary` runs, and skip `InsetIntoDB` when it is true. The summary text still gets set every time, so the rotated screen still shows the result. A restore after process death also passes a non-null bundle. By then the match has already been saved, so skipping the insert is right there too.

The tests need updating. The team-A win should read "won the match by 5 run(s)" for 6 runs against 1. The chase tests need an "Out" before the winning run so that the remaining-wickets arithmetic is actually exercised. The draw test should call `recreate()` and then confirm that `matchhistory` holds a single row. The history list test expects the new wording in both entries.